The start-refresh coroutine uses misleading names. Its constructor parameter is called dataStoreRepository even though its type is StatusWriter, and the launched body is called refreshStartRefreshing even though it is a ServerDownNotice502R. Rename both so they match what they hold, and keep behaviour unchanged.

Today StartRefreshCoroutine takes a StatusWriter under the name dataStoreRepository and stores it in the state field. In invokeSuspend it builds a ServerDownNotice502R from that state and keeps it in a local called refreshStartRefreshing. It then passes that local to Delays.launch on the stored coroutineScope and returns Unit without waiting for the job. The names come from some other role and mislead anyone reading the class. I am renaming the parameter to writer and the local to notice. The sibling coroutines StartSyncCoroutine and StartLoadingCoroutine get the same renames, so the three classes stay consistent.

This is rename-only. The constructor signature types, the assignment to state, the launch arguments (null, 0, notice, 3) and the Unit return all stay the same. The existing comment about the unawaited job still holds. I am not adding a test, because this is rename-only and behaviour does not change.